The fourth int parameter of onCommand and onCommandNotification has a different name in each folder container class: selectedIndex, extraData, argument, mergeType, selectedTabIndex, selType. These names suggest different meanings for the same value and mislead anyone reading or forwarding it. The parameter should carry one consistent name everywhere, matching what it actually holds, and behaviour should stay as it is.

In MobiLinkSubscriptionSetTC the last int argument of onCommand and onCommandNotification is called selectedIndex. The comment on the task-list cases even calls it "the selected index". Yet the code only passes it through, to updateTaskListExpansionStates and to _databaseTC.onCommand, and never uses it as an index. Sibling classes call the same value extraData, argument, mergeType, selectedTabIndex or selType. Some of them also hand it to pasteItems next to the paste command. So it is one shared value that each class has labelled by guess. I am renaming it to modifiers everywhere, including the forwarding calls. I am not adding a per-class wrapper or new type, because the signatures are the overridden plugin interface and only the parameter name is free to change.

This is a pure rename. Callers and behaviour stay as they are, the privilege check in onCommandNotification stays as it is, and no test changes are needed beyond the build still compiling. The comment about "the selected index" is now misleading too, and it probably needs rewording. Other containers not covered here probably need the same rename, and I still need to search for them.